When a schedule row is reused for a schedule that has no start or end time, it still shows the time left over from the previous schedule. Both the full day view and the compact list row are affected. A schedule without times should show no time at all, so users don't see wrong times.

In ShowDayScheduleHelper, setContent writes tvTime only when both startTime and endTime are non-null. Its comment says the view otherwise keeps its old text. setSimpleContent does the same with tvWhen. Because list rows are recycled, a row that first showed a timed schedule keeps that time when it is rebound to a schedule without times. I'll add an else branch in each method. In setContent it hides tvTime with View.GONE, and the timed branch sets it back to VISIBLE so a hidden row can show a time again. In setSimpleContent it clears tvWhen to an empty string. Hiding seems right for the full view, where an empty line would waste space. Clearing is gentler for the compact row. A schedule with only one of the two times also counts as untimed, because the condition needs both.

I'll update the comment to match. CommentShowHelper has the same stale-row pattern and is being fixed alongside. The test should bind the same tvTime and tvWhen first to a schedule with a time and then to an empty ScheduleDTO. It should then assert that tvTime is GONE and tvWhen is empty.